The container activity builds its fragment transaction with types from an `unnamed` package, `DialogFragmentManager` and `FragmentTransactionHelper`. It should use the standard AndroidX fragment manager and transaction types that `getSupportFragmentManager()` gives, so the navigation activities compile against the real support library.

Today `ContainerActivity` imports `unnamed.DialogFragmentManager` and `unnamed.FragmentTransactionHelper`. It stores the result of `getSupportFragmentManager()` and `beginTransaction()` in those types, then adds the fragment under `R.id.activity_container_fragment`, using the canonical class name as the tag, and commits. On an AndroidX activity those calls return `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, so the declared types are unclear and probably do not line up with what the calls return. The straightforward fix is to switch the imports and the two local declarations to the AndroidX types. The add and commit calls stay exactly as they are, and so does the tag choice.

`AbstractFlowActivity` has the same pattern with `FragmentTransactionHelper`, so it needs the same switch to `FragmentTransaction`. I should also search the project for any other use of the `unnamed` package. A test should check that the hosted fragment is added to the container and can be found by its canonical class name as the tag.